The brand list adapter builds its grouped list of letter headings and brands on a background coroutine. It writes straight into the list the RecyclerView reads from, so the UI can see a half-built list while it scrolls or lays out. That can cause inconsistency crashes or wrong items. The backing list should only change on the main thread, all at once, right before the refresh.

Right now, after sorting brandList, the loop walks the brands and appends a LetterBean heading each time jianpin changes, then the brand itself. All of this goes directly into totalList while still off the main thread. Only after that does it switch to Dispatchers.Main for notifyDataSetChanged. During the loop the adapter's data is being mutated from a worker thread. If getItemCount or onBindViewHolder runs in that window, it sees a size the RecyclerView was never told about. It is also a plain cross-thread race on a non-synchronized list.

I'll keep the heavy work (sorting and grouping) in the background but collect the results into a local newList. Inside withContext(Dispatchers.Main) I'll do totalList.addAll(newList) immediately before notifyDataSetChanged, so the data change and the notification happen together on the UI thread. I'm not switching to DiffUtil or posting every item separately: one bulk add plus the existing full refresh is the smallest correct fix.

The grouping logic stays the same. lastElement is updated only when a heading is added, so A, A, B still gives [A, brand, brand, B, brand].

Some edge cases need a look. If totalList already holds items, this still appends rather than replaces, the same as before. Whether it should be cleared first probably needs checking at the call sites. A test should confirm the grouped order and that totalList is unchanged until the main-thread step runs.